Each category screen builds its bottom navigation bar from BottomBean entries whose third argument is a bare integer: 0 for food, 1 for electrical, 2 for home, 3 for sports, 4 for baby toys, 5 for clothing, 6 for shoes and bags, 7 for car parts. These magic numbers are repeated across PlayActivity and its sibling screens. A typo would silently send a tab to the wrong category, and the bare numbers are hard to read. Each category should be identified by a clear, shared name instead.

In PlayActivity, setBottomView lists every category except sports. It passes literal ints 0, 1, 2, 4, 5, 6 and 7 as each BottomBean's third argument. The comment above it says the sequence "skips 3" because 3 is this screen's own category. FoodsActivity, MyCarActivity, ElectricActivity, HouseActivity and BabyToysActivity repeat the same numbering, each leaving out its own value. The meaning of each number lives only in the reader's head, so a slip like 5 where 6 was meant would compile cleanly and misroute a tab.

I am replacing the literals with named tags: TAG_FOODS, TAG_ELE, TAG_HOUSE, TAG_PLAY, TAG_BABY, TAG_DRESS, TAG_SHOE and TAG_CAR. They need to live in the shared ClassifyBaseActivity so every subclass sees one definition. Per-activity constants would just duplicate the problem. Their values have to stay exactly 0 through 7 in the same order, because whatever consumes BottomBean's third argument probably still switches on those ints, and I still need to check that consumer. I am keeping plain ints rather than introducing an enum so that BottomBean and the code reading it stay unchanged. I am also updating the comment to say the list skips TAG_PLAY. A test should pin down that each tag keeps its old numeric value and that every screen's bottom list produces the same ids as before.